When the verse screen is opened with no extras, it shows a randomly chosen verse. Pressing its next button is meant to show another random pick. After the screen is recreated, for example on rotation, this random behaviour should carry on. It should not quietly fall back to ordinary sequential reading.

On InfamLiniq, a screen started without extras runs in a random mode. In onCreate, savedInstanceState only gives back imageBackground, source and the other fields that onSaveInstanceState writes: b_id, imgBg and uapprendElisee. The randomMode flag is not among them. After a recreate it therefore probably goes back to its default, and the next button stops picking at random. The simplest fix is to save randomMode next to the other fields and read it back in the same restore branch. I prefer that to working the mode out again from the intent extras, because the bundle already carries this screen's state, and the fix then follows the existing pattern.

The test lives in the test file. It starts the screen with a bare Intent, calls setup().recreate(), and records the title text in R.id.okohatLeparg. It then clicks R.id.vhumainsEmousse up to 50 times, until the title changes, and asserts with assertNotEquals that the title did change. Because each pick is random, the loop is there so the test does not fail when a pick happens to land on the same verse again.